In the image-and-text live activity, the parameters of the anonymous callback overrides have names that are vague or misleading. `operateTopic` takes `i`. `onVoiceSend` takes `isShow` and `isCancel`, which do not say what the flags mean. `onVoice` passes a `fileName` that is really used as a file path. These names should say what each value is, so the voice-recording and reply flows are easier to follow and maintain. Behaviour must not change.

Right now `onVoiceSend(boolean isShow, boolean isCancel)` toggles `llShowVoice` between VISIBLE and GONE based on the first flag. Calling that flag `isShow` describes the UI reaction, not the state the recorder reports. The first flag signals that recording is in progress, so I rename it `isRecording`. I probably rename the second to `isFinish`, though I should check the listener interface to confirm that meaning. `onVoice(float duration, String fileName)` passes the string straight into `uploadVioce` as the file to upload, for both the anchor and the reply case, so `path` describes it better. `operateTopic(int i)` has an empty body, and `type` is a clearer name.

This is a rename only. Java override signatures ignore parameter names, so nothing else in the file or the listener interface has to change, and call sites stay the same. I rename every use inside each method body so nothing refers to the old names. The misspelled `uploadVioce` is left alone because renaming a method would reach beyond this scope. There is no new behaviour for a test to pin down. At most, a test could confirm that the voice overlay still shows while recording and hides otherwise, and that uploads still go to the anchor or reply path depending on `chatReplyMessage`.